The full-image viewer has three rough edges. When no cached source image exists, the "viewer opened" event is never sent, so anything listening for it misses the open. The page-change tracking starts from a stale position rather than the page actually shown. A failure inside the save-image flow is swallowed with no log and no feedback. Each case should behave consistently and tell the user when a save fails.

When `imagePath` is empty, the setup path sets `animState` to 0 and returns early. The old comment says outright that this return comes before the open event is posted, so listeners never get the `BooleanHolder(true)` in that case. I could move the post above the branch, but the normal path probably wants to post it at a specific point tied to the animation. So I'll post the event inside the early-return branch itself and update the comment to match. I still need to check that nothing downstream assumes an animation accompanies that event.

After `pager.setCurrentItem(currentIndex, false)`, `lastPosition` is not synced. The first page-change callback probably compares against a stale value. I'll set `lastPosition` from `pager.getCurrentItem()` rather than from `currentIndex`, because the pager clamps an out-of-range index. In the download callback, `catch (Exception ignored)` hides failures. I'll log the exception with `Logger.e` and show the same `toast_download_failed` toast that the non-exception failure path already shows. A test should cover three things: the event fires with no image path, `lastPosition` matches the pager after setup, and a thrown exception produces the toast.